ViewmodelTrips no longer compiles against the reworked event repository API. It calls the old members for the live event stream and the locally stored events. The trips screen should keep streaming events and showing stored events, filtered and sorted as before, under the new repository names.

Several EventRepository members are being renamed, while others such as getEventById and getEventQrCode keep their names. The stored-events lookup is now getStoredEvents. In this view model, init starts a coroutine on viewModelScope that collects repoEvents.eventsFlow() into an EventsCollector. displayLocalEvents reads repoEvents.storedEvents(), and when the result is not null it pushes filterAndSort of it into trips. Those old member names probably no longer resolve. The fix is to call getEventsFlow() and getStoredEvents() instead, as the other view models are doing with their renamed calls.

The flow accessor's new name is not something I can check here, so it still needs a look. getStoredEvents is declared with all-default parameters and returns List<EventEntry>?, so the no-argument call and the existing null check keep working. I am not adding shims or aliases, because a rename at the call site is the least churn. A test should confirm that stored events still pass through filterAndSort into trips. It should also confirm that a null result leaves trips untouched and that flow emissions still reach the collector.